On the circle detail "love" list, the outer list shows one row per picture, and each row holds the whole picture grid. With 30 loaded pictures that makes 30 stacked copies of the same grid. The list should show the grid once, and the grid should keep growing as more pages load.

Right now LoveDetailAdapter inherits getCount from LVSBaseAdapter, which probably returns the list size, so the ListView asks for one row per picture. In getView, only the first call builds a LovesDetailPictureAdapter over the shared list and sets it on that row's grid. Later calls just notify it. So every other row either holds an empty grid or one recycled from another row, and the same grid appears again and again. I plan to override getCount so it returns 1 when the list has items and 0 when it is null or empty. The whole list then becomes a single grid row.

The create-once check in getView also has a flaw. If the row view is rebuilt, or a convertView's grid has no adapter, the old check skips setAdapter. I'll split it so ldp is still created only once, and the grid's adapter is set whenever it is not ldp. Otherwise I only call notifyDataSetChanged. The test should check that the outer list stays at one row while the inner grid's count goes from 30 to 52 after loadMore. Because the row count no longer grows, the helper needs a wait condition that tracks the grid instead. The scroll target also moves to the last position.